The shared asset singleton is reached through an accessor whose name does not match the convention used elsewhere. Widgets also prepare their labels through several differently named helpers that do roughly the same job. Callers should use one consistently named accessor and one label-preparation helper, so that every widget sets up its text the same way.

Today IconButton reaches the shared asset singleton through Assets.get() for captionStyle, iconBackground and symbolStyle. The delegating IconButton(String text, String caption) constructor uses it too. The caption TextLabel goes through Units.scale. Other widgets do the same job with different helpers: HighscoreList uses Units.alignLtr, TurnEditor uses Units.applyFont, and ItemWidget uses Units.setupLabel. Having four names for preparing a label makes it unclear which one a new widget should call, and they can drift apart. I'm moving everything to Assets.getInstance() and a single Units.alignText. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

This only works if every call site changes together, including files not covered here. A leftover Assets.get() or old Units helper should fail to compile, so the build will find them. I still need to confirm that alignText covers what Units.scale did for the caption. A test should check that the caption keeps alignment 1 and is hidden for a null or empty caption. It should also check that the text label starts as "NA" with symbolStyle at 40 by 32.